When no custom skin is active, the sync snapshot carries the account's own game skin URL. The sync revision, though, only moves when a library change is saved. If the account's skin arrives after the first sync, or changes later, the revision stays put. Anything polling it for changes never re-sends, so other players keep seeing a stale or missing skin. The revision should also move whenever the account's original skin URL appears or changes, so the snapshot gets re-sent.

Today syncRevision just returns the volatile revision counter, and that counter is bumped on saved library changes. exportSyncSnapshot, when there is no active entry, reads originalTextures() and pulls the URL from the body if it is a ClientAsset.DownloadedTexture, otherwise null. That URL is not in local state, so when it changes the counter does not move. Profile textures probably resolve asynchronously after joining, so the first snapshot often carries a null URL and nothing ever prompts a resend.

I'll pull the URL extraction into a small helper, originalTextureUrl, and use it from both exportSyncSnapshot and syncRevision. syncRevision will compare the current URL with a remembered knownOriginalUrl, using Objects.equals because either side can be null. If they differ, it stores the new value and increments revision. I could instead watch for texture-load events, but polling already calls syncRevision, so checking there is the cheapest hook and needs no new listener plumbing. The method becomes synchronized because it now reads and writes the remembered URL and does a read-modify-write on revision. Other places that increment revision still need a look to confirm they are synchronized on the same lock; otherwise an increment could be lost.

On the very first call knownOriginalUrl is null. A non-null URL therefore bumps the revision once, which is harmless. The bump happens even while a custom skin is active. That costs at most one redundant snapshot. A test should check three things: the revision is stable while the URL is unchanged, it increases when the URL goes from null to a value, and it increases again when the URL changes.